ObjectFunction and its sibling callback classes implement an unclear interface, pz0, through a method named k, and they return an unclear l34.a as the unit value. Kotlin code and Compose APIs that expect an ordinary one-argument function can't accept them. They should be usable directly wherever a standard Kotlin single-argument function is expected.

Right now ObjectFunction implements pz0 and overrides k(Object). It picks a branch by kind, casts p to whatever that branch needs, and returns l34.a as the "no value" result. pz0 and l34 are probably just a one-argument function type and its Unit singleton under names that say nothing, and the same pattern repeats in GroupLabelFunction, IntSetter, StateSetter, DrawScopeAction and others. Some sibling classes use u31.j with la4.a, so I'll move those over too. The plain fix is to implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE. I'd rather do that than write a wrapper adapter, because callers can then pass these objects straight through.

The kind dispatch and the casts stay as they are. A mismatched p still throws ClassCastException. The class Javadoc already says so. Every callsite that calls .k(...) or relies on the pz0 type has to move to invoke and Function1, and I need to check whether anything still references pz0 or l34 before dropping them. A test should check that each kind returns Unit.INSTANCE (or its documented non-Unit result) through invoke, and that a wrongly typed argument still throws ClassCastException.